Several game fields have names that don't say what they hold. paused2 means a talk is open. returnScreen holds the id of the trigger the player is standing in. actionLocked2 is set once every quest stage is finished. Rename them after their meaning so quest logic and tests read clearly.

Today QuestManager decides activation and completion by comparing game.returnScreen with the start and end columns of stageTable. It sets game.actionLocked2 when currentStage reaches 100. It pushes the activation talk through game.nextScreen and writes reward messages at game.stepCounter, which wraps back to 0 when it reaches 3. The tests wait on game.paused2 for a talk to open or close, and GameHarness.walkTo waits on wasOnGround together with returnScreen. None of these names match the meaning they carry. This is a pure rename: triggerId, talking, allQuestsDone, talkGroup, messageIndex and inTrigger. Behaviour does not change.

Every reader and writer has to follow the rename together. That covers QuestManager, GameHarness, StoryJobsTest and this progress test. The game class that declares the fields probably needs the same treatment, and so may other users I still need to search for. In this test, the tutorial loop waits on talking. The quest-finish path steps until triggerId equals stageTable[99][4] and then asserts allQuestsDone. The existing assertions should stay unchanged, so passing tests confirm the rename kept behaviour intact.